The device search presenter does not build, or at best reads as gibberish. Its two polling chains, the 10 s device-info query and the 2 s in-target-Wi-Fi poll, call an operator named `m` on `Observable.interval(...)`. The check-code receiver is registered and unregistered through `VelravikApplication.b()`. Neither name says what it does. The neighbouring settings, main and online-check code has the same problem. This presenter should use the ordinary RxJava operators and the application's named context accessor. It should compile against the real libraries and be maintainable. The polling timing and the receiver lifecycle must not change.

Today the presenter starts two interval-driven loops. One ticks at 0 and then every 10 s, turning each tick into a query for `List<DeviceInfoEntity>`. The other ticks at 0 and then every 2 s, calling `getAirlinkService().getDevicesInTargetWifi(1, ...)` to get a `GetWifiDevicesResult`. In both, each tick goes through `.m(...)`, a `Func1<Long, Observable<...>>`. Its shape, a function from an item to an Observable, is exactly RxJava's flatMap. Nothing called `m` exists on RxJava's `Observable`, so these calls are what break. The receiver registration has the same kind of problem with `VelravikApplication.b()`. It is passed to `LocalBroadcastManager.getInstance`, so it must return a Context. The named accessor is probably `getContext()`, but I still need to confirm it exists on the application class.

I'm choosing flatMap, not concatMap or switchMap. The sibling files map `.m` with this same Func1-to-Observable shape to flatMap, while a different short name becomes concatMap in the online-check presenter. Keeping `.m` as flatMap preserves whatever merging behaviour these loops have now. If a search request outlasts its 2 s or 10 s period, overlapping responses can interleave. Switching to concatMap would queue ticks behind slow requests. Switching to switchMap would drop in-flight results. Either one would change behaviour, and that is not this task.

Register and unregister reach the same LocalBroadcastManager instance whatever context is passed, but both sites still change to the same accessor. A matching rename is probably still needed across the other presenters and models that are not in front of me. A test should pin down three things. The device-info loop and the Wi-Fi poll emit immediately and then at their 10 s and 2 s periods. Each tick triggers exactly one service call. A registered `mCheckCodeQueryReceiver` is unregistered and nulled when the presenter is torn down.